In rotateView of SolarRenderer, the helper matrices and quaternions have names that hide what they are. viewMatrix2 and inverseViewMatrix are not view matrices at all. They are the translations that move the rotation pivot out to the planet and back. quaternion1 and quaternion2 give no hint of which one is the horizontal turn and which the vertical one. Anyone reading or changing the touch-rotation code has to work this out from the arguments each time. Rename these so the names say what each one does. Touch-rotation behaviour must stay exactly as it is now.

Today rotateView builds two quaternions when touchRotate is set. The one around the y axis uses -horizRot / 4 and the one around the x axis uses -vertRot / 4. It multiplies them with quaternion2 on the left and turns the product into a matrix. Next it resets two 16-element fields to identity and translates one by z = -3 and the other by z = +3. It wraps the rotation between them and hands the result to camera.setRotationMatrix. The comment above the fields already calls them "translations that move the rotation pivot to the planet and back". The name viewMatrix2 suggests a second view matrix, and inverseViewMatrix suggests a full inverse of a view. Neither is true: each is just a translation along z. That mismatch is the whole problem.

I'll rename viewMatrix2 to pivotTranslation and inverseViewMatrix to inversePivotTranslation. quaternion1 becomes horizontalTurn, since it turns around y using horizRot. quaternion2 becomes verticalTurn, since it turns around x using vertRot. Everything else stays as it is. The multiplication order stays verticalTurn.multiply(horizontalTurn), the matrix product order stays the same, and so do the ±3 values and the clone() calls. The existing comment about the T(z=-3)·R·T(z=+3) wrap and the link to the camera distance in buildScene still reads correctly with the new names. I'll keep the fields as fields and not fold them into locals, so this stays a pure rename with no change to allocation.

The fields are private, so other classes can't refer to them. Still, I should search the rest of the file for any other use of viewMatrix2 or inverseViewMatrix before I build. A good test drives rotateView with fixed horizRot and vertRot values and checks that the matrix passed to the camera is the same before and after the rename.